The TeleportActivity dialog listeners, and a few similar helper classes, keep their references in fields with unclear, symbol-laden names such as `this$0`. These are hard to read and search for. Each field should get a plain name that says what it holds, and no behaviour should change.

LocationPermissionListener keeps the TeleportActivity it was built with in a field called `this$0`. allowClick calls requestLocationPermission on that field. denyClick calls reportDialogEvent and then showDefaultLocation on it. The name says nothing about what the field holds, and the dollar sign makes it awkward to grep for. I am renaming it to `activity`, since that is the only thing it refers to, and updating the constructor and both callbacks. I considered inlining the call sites or turning the class into a lambda. Both are bigger moves and would change how the listener is wired up, so a plain field rename stays the least risky option.

The other listeners with the same shape need the same fix so the naming stays consistent: RouteServiceStopListener, BatteryPermissionListener, the executor's handler field, the lifecycle switch-mapping array and the callback local in PathwayViewHolder. The field stays package-visible, so anything else that reads `this$0` probably still needs a look before it compiles. A test only needs to confirm that allowClick still requests permission, and that denyClick still reports first and then shows the default location, in that order.